Error logging in the home news-flash adapter, and in several other classes, goes through an unclearly named helper, `a_2`, which is imported from differently named packages in different files. Those calls should go through the app's own `Logger` class so logging is consistent and readable.

HomeNewsFlashAdapter imports `com.c.a.a_2` and calls `a_2.e(e.toString())` in two catch blocks. One is in the header-id lookup, which then returns -1. The other wraps binding the header title. Other classes reach the same kind of helper through `com.c.a`, `com.b.a` or `com.baiiu.a`, so the dependency is inconsistent across the codebase. I'm swapping the import for `com.ixratia.app.widget.Logger` and calling `Logger.e` with the same string. That keeps the behaviour in the catch blocks unchanged: the -1 return and the swallowed bind failure stay as they are.

I'm not wrapping the calls in a new local helper here, because a direct `Logger` call is the simplest form. Some classes, such as NewsFragment and PushSwitchDialog, already use fully qualified calls inside a private `logError`, and I'll just repoint those. Call sites that use `d` also need `Logger.d`. It's worth checking that `Logger` exposes `e(String)` and `d(String)`. A test could force an exception from a bad position and check that the header id comes back as -1.